On the new building card's flats page, sort and call are wired in the fragment rather than going through the page's view model. Tapping sort opens the sort screen directly from the fragment. The offer list's call handling is also built in the fragment. Meanwhile the view model is being reworked to own the selected sort, the sort dialog and the seller's phone lookup. The page also renders its state through a generic offer-screen observer. I want sort taps, call taps and state rendering to go through the reworked view model, so the page's title, count, price and area show correctly and a call tap dials the seller.

Today `FlatsFragment` does several jobs itself. The sort layout's click calls `navScreensDispatcher.navigateToSort` with `SortFlatsFragment.newInstance()` and `SORT_REQUEST_KEY`. The "change params" status button calls `navScreensDispatcher.back()`. The `OfferSearchAdapter` gets a `navigator` and a `phoneTagClickHandler` built from the fragment. State is observed through `OfferScreenStateObserver`. The view model factory is given `buildingId` and `screensNavigator`.

The reworked `NewBuildingDetailsViewModel4` now takes `sourceId` and `owner`, observes the selected sort and holds a sort dialog screen factory. It resolves the seller's phone through `getSellerPhoneUseCase` and exposes `callEvents`, a `SingleLiveEvent<String>`. The fragment's wiring no longer matches any of that. The factory parameters have to be renamed. Sort taps should go to the view model so the sort choice lives next to the sort observation rather than in a fragment-level request key. Call taps should be the view model's job too.

So the adapter gets `onOfferClick = OfferNavigator(owner = this)` and `onCallClick = viewModel::onCallClick`. The fragment then observes `callEvents` with `viewLifecycleOwner` and hands the phone to `dialPhone(requireContext(), phone)`. I prefer this to keeping a fragment-side phone handler. The fragment stays a thin view layer, and a single-shot event means a tap dials once rather than on every re-observation. The back button uses `requireNavigator().back()`, the same navigator the factory receives as `owner`.

State rendering moves to `FlatsStateObserver`, which is now a plain `Observer<FlatsState>` and reads `fragment.binding` directly. Because of that, `binding` has to become `internal` instead of `private`. I also make `paginationListener` and `viewModel` internal, probably so the observer and tests in the module can reach them.

The order in `onViewCreated` matters. Pagination is still attached before the adapter is set. The state observer and the call-event observer are registered before `observeFilters()`, which now resets state and also subscribes to the sort. `observeFilters` only subscribes from `EmptyState` or `Error`, so a recreated view on a loaded screen does not start a second subscription.

Elsewhere, the layout ids the observer uses (`totalFlatsCount`, `title`, `price`, `area`) need to exist in `fragment_flats`. The DI still assigns `navScreensDispatcher` on the fragment, so I keep that field for now. I should also check whether `SORT_REQUEST_KEY` and the old result listener are still used anywhere.

Tests should pin down a few things. A sort tap reaches `onSortClick` and no longer the dispatcher directly. A call tap produces exactly one dial with the phone from `callEvents`. The "change params" button navigates back. With `DoneState` and a null flat summary, price and area both hide. With `ReadyState`, only the progress bar shows. The factory should also be checked to receive the id from `new_building_id`, falling back to 0 when the arguments are missing.